The password setup dialog no longer matches the password layout widgets it drives. It still calls their older method names for attaching the pattern listener, for showing PIN verification with fingerprint and wiring its listener, and for the change-password step. So it stops compiling against the current layouts. The dialog needs to work with the layouts as they are now, behaving like the lock dialog fragment. In the change-password mode it should verify whichever credential is stored, and pattern setup should still be able to switch over to PIN or to security questions.

PwdSetupDialog calls `setPatternPwdLayout.setSetPatternPwdListener(...)`, `verifyPinPwdLayout.showWithFingerprint(...).setListener(...)`, and `showChangePwd(activity)` on both set layouts in mode 4. The Java DialogLockFragment is being moved onto the current API. It still calls `setSetPatternPwdListener` with a `PatternPwdListener`, uses `verifyPinPwdLayout.show(activity, useFingerprint).setVerifyListener(...)`, and calls `showPatternVerify` and `showVerifyPin` for the same "verify existing credential" step. The Kotlin dialog has to follow. Java can reach a Kotlin property through `setSetPatternPwdListener`, but Kotlin callers have to use the property itself. My guess is that the layout exposes the listener as a property named `setPatternPwdListener`, which means here I assign it rather than call a setter. That is an inference, so I need to look at the layout class to confirm it.

I keep every listener body as it is: switching from pattern to PIN, and opening the question layout with `setHideQuestionNum(true).setQuestionIndexes(pwdString).show3()`. Only the way each listener is attached changes. In the verify branch under `isPinLockType()`, I keep the `autoShowFingerprint` argument and the `VerifyPinPwdListener` body. The call just goes through `show(...)` and `setVerifyListener(...)`. For mode 4, I map the old change-password entry to verification. When both PIN and pattern are stored, or only the pattern, it uses `showPatternVerify`. When only a PIN is stored, it uses `showVerifyPin`. When neither is stored, it makes the pattern layout visible, as before. I don't want to reshape the branch order. The last condition is redundant, but it behaves correctly.

Other callers of these layouts may need the same updates, so I'll search the project for the old names. For testing, mode 4 needs checking with each combination of stored credentials, to confirm the right verify screen appears. Pattern setup should still switch to PIN when the user picks the password option, and the PIN-verify path should keep honoring `autoShowFingerprint` and the forget-password route to `questionLayout.showWithMode(0)`.